The multiview channel-state code calls collection helpers through opaque short names such as F6.o_2.U, F6.C_2.minus and F6.m_2.first. A reader cannot tell from these names what a call does, so the tile-removal and focus-moving logic is hard to review. Each call should instead name the standard Kotlin collection function it is, so the code reads plainly. Behaviour must stay exactly the same.

In ChannelStateAction, three helper calls go through short classes whose purpose is unclear. F6.o_2.U(list, 10) sizes the ArrayList that holds the mapped tiles. F6.C_2.minus(map, i4) drops the removed slot from mutableChannels inside the compareAndSet loop. F6.m_2.first(remaining) picks the new focusedSlot when focus sat on the removed slot. From their arguments and use, these match kotlin.collections.CollectionsKt.collectionSizeOrDefault, MapsKt.minus and CollectionsKt.first. I will call those fully qualified names directly, the same way the related files are being cleaned up. I prefer full qualification to new imports because it fits the kotlin.jvm.internal.Intrinsics style already used in these files, and it avoids a name clash with any local symbol.

Behaviour must not change. The size check that already exists means first only runs on a non-empty remaining list. The retry loops and the copy$default masks (7 and 882) stay as they are. I still need to confirm that each F6 helper really is the stdlib function I map it to, especially that C_2.minus is the map-minus-key overload. A test should remove a focused tile and check three things: the channel map no longer holds that slot, the tile list shrinks, and focus moves to the first remaining tile. Removing an unfocused tile should leave focus where it was.